The three toggles that let the auto-farm bot attack mobs of rank 1, 2 and 3 are stored in a flag array named as if they were skill slots. The settings loader even reads them into variables called fire, ice and electric skill. This misleads anyone maintaining the menu, loader or targeting code. The naming should say plainly what these flags control, with no change in behaviour or saved settings.

AutoFarmBot documents that index n of its boolean array allows mobs of rank n + 1 as targets, with rank 0 always allowed. Yet the array is called slotActive. In AutoMenu the loader reads records 4 to 6 of the store into locals named fireSkill, iceSkill and elecSkill. The screen labels them "Đánh quái hạng 1..3" and the targeting checks compare them against mob rank, so nothing about them relates to skills. I'll rename the array to rankAllowed and rename the loader locals to rank1, rank2 and rank3. I'm not adding a new structure, because the array and its index-to-rank mapping already work.

Every reference has to move together or compilation breaks. That covers the field and its static initializer, both targeting conditions, the AutoAttackScreen toggles and its saveStore call, the AutoMenu loader, and SettingsScreensTest. The record order in the store stays the same, so settings already saved on devices still load correctly. The existing test should keep checking that a saved rank-2 flag comes back true and rank-1 comes back false, now under the new name.